The startup code that configures remote config in the application class is hard to read and risky to change. It reaches into the remote config object through single-letter members and methods such as `e`, `c.d`, `c.c`, `a()` and `d()`. Even its comments have to talk about "the b value" and "c.d". Nobody can tell at a glance which field is the lock, which holds the developer-mode flag, or which call fetches.

I want this startup sequence expressed in meaningful names, with behaviour unchanged. That covers developer mode off, applying the XML defaults only once, a one-hour cache expiry outside developer mode, and the same fetch listeners.

Today `onCreate` builds a settings object with developer mode set to false. Under the write lock it copies that flag into the config's state and calls a change hook only when the flag differs from the previous value. It then takes the read lock to decide whether defaults were already applied: a record stored under "configns:firebase" must carry the resource id `R.xml.remote_config` and the same version number as the current state. If they were not applied, it parses the XML resource into a map. It stores a new record holding the resource id and the current version, and only then hands the map over. Finally it sets the cache expiry to 3600 seconds, or 0 when developer mode is on, and fetches with `RemoteConfigFetchListener` and `RemoteConfigEmptyListener` attached.

The logic is fine. The problem is that every access goes through unclear names: `e` for the lock, `c` for the state, `c.d` for the flag, `c.c` for the map of applied defaults, `c.b` for the version, `afv` with fields `a` and `b` for the record, and `a(...)` overloaded for both setting defaults and fetching. The comments inherit the same opacity. Anyone changing this block has to reverse-engineer which member means what, and a mix-up between, say, `c.b` and `appliedDefaults.b` would be silent.

I am choosing to rename in place rather than collapse the block into a single higher-level "set defaults from resource" call. A single call would be tidier, but I cannot be sure another entry point keeps the exact skip check, the lock discipline, and the ordering where the record is stored before the map is passed on. Keeping the steps explicit with readable names preserves behaviour one-to-one. Concretely, the lock becomes `lock`, the state becomes `metadata` with `developerModeEnabled`, `defaultsResources` and `version`, and the record becomes `DefaultsResource` with `resourceId` and `version`. The context becomes `context`, and the calls become `settingsChanged()`, `setDefaults(map, namespace)`, `getInfo().getConfigSettings().isDeveloperModeEnabled()` and `fetch(expiry)`. The settings builder gets `setDeveloperModeEnabled` and `build`. I also rewrite the comments in these terms so they describe intent rather than letters.

The edge cases to keep intact are these. The null guards on the state, the defaults map and the namespace entry all stay. The hook fires only when the flag actually flips, so a relaunch with the same setting does no extra work. Any exception while parsing is still logged under the "FirebaseRemoteConfig" tag, and setting defaults is skipped. The skip path still emits its debug log only when `Log.isLoggable` allows it.

This cannot stand alone. The remote config class, its settings and builder, its info object, and the defaults record class all need these named members, and their other callers must move over too. `RemoteConfigFetchListener` receives the config instance and probably uses the old accessors, so it still needs a look. Any other file importing the old record type or the old settings class should be checked as well.

A test should pin the behaviour rather than the names. With developer mode off, the fetch uses an expiry of 3600, and it uses 0 when the flag reports on. The change hook runs only on a flag transition. When a matching record already exists with the same resource id and version, the XML is not parsed. When the version differs, the XML is parsed and a fresh record with the current version is stored before the defaults are applied.